Friend sync still reads reply topics through the old topic DAO, but chat rows now live in the chat table. The chat table needs a way to give back the current user's chat topics, newest first and paged, so friend sync can build sessions from them.

FriendSync now gets friends from FriendTable and wants a call like ChatTable.getInstance().getReplyTopics(0, 3000). ChatTable has no such query yet. I'll add one that takes start and count, so the caller keeps its own bound. It scopes rows to the login user via COLUMN_LOGIN_USER_ID and orders by COLUMN_REVCTIME descending. I'll use the existing queryList helper with a selection, arguments, order and an SQLite "offset , count" limit string, rather than loading every row and filtering in Java. Whether queryList takes the limit in that form still needs a look.

When getCurrentUserId() is empty there is no user to scope to, so the method returns null. FriendSync iterates allTopics directly after the call, so it probably needs a null check there. A test should confirm that rows of another login user are excluded, that order is newest first, that start and count skip and cap correctly, and that the method returns null without a login user.